The SDK's configuration JSON, including the sync section with its base URL, should be kept in encrypted preferences, and the SDK's accessors are being reworked to suit that. The data manager's recorder status and sync settings must keep working after the rework.

Today the data manager's `recorderStatus` reads `MotionSSDK.getInstance(...)?.recorder?.status` as a property. `getSyncParams` calls `AppPreferences.getConfiguration()` and parses the JSON into `Configuration` to pull out `sync`. The SDK and preferences accessors are changing shape. The writer in `Configuration.create` now assigns `AppPreferences.configuration = ...`, and it reads the DAO through `syncDao().getSync()`. So the reader must use the `configuration` property, and the recorder must be reached through `getRecorder()`. Otherwise the two sides no longer meet, or this file simply stops compiling.

I keep the null handling as it is. A missing SDK instance or recorder still yields an empty string, and a missing configuration still yields a null `Sync`. The sync section should survive the trip through Gson. A test should write a configuration the way `Configuration.create` does and check that `getSyncParams` reads its sync back. It should also check that `recorderStatus` returns "" when there is no SDK instance.